The weekly-top collector for the ranking screen refers to its state flow, its list helper and its state update through short, unclear names: a type `g`, a helper `a.d0`, and a method `i` called with a leading null. These don't read as the coroutines or collections API we actually build against, so the file is hard to follow and hard to keep compiling. I want the collector written against the public `MutableStateFlow` and Kotlin collection functions. It should keep exactly the same behaviour: pick the first ranked user, fill in avatar and special, and publish the new weekly-top state.

Today the collector's `emit` handles only `State.Success`. It reads the current value of `viewModel.weeklyTopState` and takes the first item of the response's top list, falling back to the first item of `lists`. From that item it derives a trimmed head picture, where blank becomes null, and an avatar special. It then pushes a fresh `UiState2` with both fields. The logic is fine. The trouble is that three calls go through names whose meaning is unclear: the flow's declared type is `kotlinx.coroutines.flow.g`, the first-element lookup is `kotlin.collections.a.d0`, and the update is `weeklyTopState.i((Object) null, newState)`. None of these is something a reader or the compiler can rely on as public API.

From how they are used, `d0` returns the first element or null: a null result is what triggers the fallback to `lists`, so the intent is first-or-null rather than first-or-throw. The right call is `CollectionsKt.firstOrNull`, which returns null for an empty list. An empty `topList` therefore still falls through to `lists`, and two empty lists still leave both fields null. The comments above each lookup already describe this. Using plain `first` would throw on an empty list, so it isn't an option.

For the flow, I'll declare the local as `MutableStateFlow` and replace `i(null, value)` with `setValue(value)`. The code comment says the previous state is replaced as a whole and both fields are recomputed from the response, which is an unconditional set. That is exactly `setValue`, so I don't need `compareAndSet` or `update`, and the odd null first argument goes away. I'll add imports for `CollectionsKt` and `MutableStateFlow` and leave the rest of the method alone, including the `value.getClass()` call.

I still need to confirm that `RankViewModel.weeklyTopState` is typed as `MutableStateFlow` (or a subtype). If it is only exposed as a read-only `StateFlow`, the assignment and `setValue` won't compile. The view model's launched coroutine body now calls `loadWeeklyWealthTopAvatar()`, so that loader and this collector have to agree on the field. I should also check other collectors in the same package for the same short names. That sweep belongs elsewhere.

Tests should cover the emission cases with a fake view model. A non-empty top list should use its first item. An empty or null top list with a non-empty `lists` should use the first item of `lists`. Both lists empty, or null response data, should give null picture and null special. A picture that trims to empty should become null rather than "". Non-success states should leave the flow untouched. Each success case should also check that the flow holds a new `UiState2` whose fields match the response.